Tidy up confusing naming and dead locals in the DB class. Several methods carry leftovers that make them harder to read. The list-building helpers compute a row count that nothing uses. getLastSignal stores the message text in a variable called "id". del_find_cell has a parameter "cel" that is really a column name. The post_new_pl* and post_new_trade methods take parameters named after old UI fields (mICQ, mEmail, mDelta, mMsg, mShort, mData), which do not match the server fields they feed. Readers should be able to see at a glance what each argument means. Behaviour must not change.

In get_list_favorites and get_list_seccode, the count variable c is declared and assigned from getCount(), but nothing reads it. The loop that builds the comma-separated string only uses indexColIndex and the cursor. I can delete c and its assignment, and the loop and the string stay exactly as they are. getCount() on a cursor has no effect a caller depends on, so dropping the call is harmless.

getLastSignal queries the signals table for the row with the maximum id. It reads COLUMN_MESSAGE into a variable named id and returns it. The name is misleading, because a reader might assume the method returns a row id. Renaming the local to message fixes that without touching the query, the null check, the moveToFirst guard, or the close. The method's own name and return type stay the same, so callers are unaffected.

In del_find_cell, the second argument is put in front of "=?" in the delete clause, so it is a column name. Calling it column says so. Because it is a parameter rename only, call sites keep working.

The main part is the four POST helpers. Each builds a Uri.Builder query, and the parameter names today hide what goes where. mICQ becomes "pager", mEmail becomes "term", mDelta becomes "pause", mMsg becomes "comment", and in post_new_trade mData becomes "datetime" and mShort becomes "operation". I could add comments mapping old names to server fields. It is cleaner to rename each parameter after the query key it fills: seccode, price, pause, comment, term, pager, disable, plus tradeId and item for the trade_id and item variants. The server keys themselves ("pager", "code", "price", "pause", "comment", "term", "disable", "trade_id", "item", "seccode", "quantity", "datetime", "operation") must stay character-for-character identical, since the server parses them. The argument order in the signatures must not change either. Java binds arguments by position, so keeping the order is what keeps callers correct.

The risk is a slip while rewriting the long one-line builder chains. For example, passing pause where term belongs, or leaving an old m-prefixed name behind, which would stop the build. I will check each appendQueryParameter pair against the new signature. I also need to watch for shadowing. In these methods the new names must not collide with fields used inside the body. loginOK is assigned and line is declared at the start of each method, and they do not clash, but I still need to check whether DB has fields called price, comment, item and so on that the bodies reference. If it does, the parameter would silently shadow them.

Nothing outside this class needs editing, because parameter names are not part of a Java call site. I will still grep for the methods' callers to confirm they pass arguments in the order the new names describe. If a caller was passing, say, the email field into the "term" slot on purpose, the renaming only documents that. It does not change it. A useful test would capture the encoded query string from each post helper for fixed inputs and compare it with the string produced before the rename. The same check applies to get_list_favorites and getLastSignal against a seeded database, returning identical output.